The shared static fields holding the login token carry names that suggest a phone number and a card number, and the check deciding whether a request sends the token is named as if it detected errors. Readers misread the request code. I want names that say what these actually mean, with no change in behaviour.

In PostTextTask's run, the code copies MyCardHelper.savedCardNo into savedPhone when savedPhone is empty. It then puts savedPhone into the "token" header when savedPhone is non-null and isErrorCode(this.what) returns true. That is the case for any what other than 1200 or 1000. The login handler in MyCardActivity stores the raw server token in both fields, and onResume restores savedPhone from the "token" preference. So savedPhone is the current token, savedCardNo is the login token it falls back to, and isErrorCode really answers whether a request needs the token. The names just mislead.

The duplicated fallback-and-header block across the task classes invites a shared helper, but that would mix a restructure into what should be a pure rename. I'll rename the fields and the predicate everywhere they're used. That means PutTask, GetBarcodeTask, PostJsonTask, GetJsonTask, DeleteTask, the MyCardActivity handlers and the test setups that reset the fields. Comments get reworded to match. The existing differences stay as they are: DeleteTask has no fallback, and GetJsonTask always sets the header. A test should pin that the header is sent for an ordinary what code when a token exists, is omitted for 1000 and 1200, and that an empty token is filled from the login token.